The test program that exports formulas to a semicolon-separated file cannot read its columns. It asks for them by lowercase names, but the query results report them in uppercase. The export should again write each formula's identifier, code, description, explanation and parsed definition.

Inside the `goNext()` loop, `TestMain` reads `stridefor`, `strcodefo`, `strdedefo` and `strexdefo` through `it.getColumnData`. It flattens newlines, trims each value and writes it with a `;`. It then parses `strdeffor` with `FacadeUtils.xmlStringToDOM` and walks from the root element. The lookup in `getColumnData` probably matches the requested name exactly against the labels from the result set metadata. The database most likely reports unquoted identifiers in uppercase, so the lowercase names match nothing. Since `DBManager.inicializarConexion` now really opens a connection, this code will actually run against the database.

I could make the iterator match names case-insensitively, but that touches every caller, and those still need a look. The narrower fix is to request `STRIDEFOR`, `STRCODEFO`, `STRDEDEFO`, `STREXDEFO` and `STRDEFFOR` exactly as reported. A test should run the export against a real query. It should check that every field has a value and that the `STRDEFFOR` XML parses to a root element.